In the product information list, the four editable fields of a row (product name, purchase price, sales price and stock amount) can end up storing the wrong row's values. When a row view is reused for another product while one of its fields has focus, the text loaded for the new product can be written into the previous product's entry. Filling each field for the newly shown product should never change any product's data. Only the user's typing should, and it should go to the product the row is now showing. Otherwise visit reports carry silently corrupted figures.

Right now `onBindViewHolder` fills all four EditTexts with `setText()` at the very top, before the watcher swap. After that, for each field, it takes the `MyTextWatcher` left in the view's tag by the previous bind, removes it, creates a new watcher for the current `position` and stores it in the tag. So each `setText()` runs while the old watcher is still attached. That watcher still holds the position of the row this view showed before.

The only thing stopping that stale watcher from writing the new text into the old row's `VisitProductInfo` is the `vTargetView.hasFocus()` check in `afterTextChanged`. The comment there says this outright: the check is there so `setText()` during recycling does not copy one row's text into another row's entry. That guard has a gap. If the field being rebound is the focused one, for example the user is editing a price and the row is rebound in place or the focused view gets recycled, `hasFocus()` is true. The old watcher then writes the new product's value into the old product. The focus check is a workaround for running callbacks at the wrong time, not a fix.

The cleaner fix is to call `setText()` for each field at the point where it has no watcher at all. That point comes after the old watcher is removed and before the new one is added. Then programmatic filling cannot reach the model through any watcher, whatever the focus state. I considered the other routes the code suggests and rejected them. Adding a "binding in progress" flag to `MyTextWatcher` means more state to keep correct. Comparing the new text with the model value inside the watcher still runs the stale watcher against the wrong index. Reordering needs no new state. I'll leave the `hasFocus()` check in place, since it keeps write-back limited to the field the user is working in. I'll rewrite its comment so it no longer claims to guard binding, and say instead that binding sets text between removing and adding the watcher. On the very first bind the tag holds no `MyTextWatcher`, so the removal branch is skipped. Setting the text before the first `addTextChangedListener` is still correct in that case.

The same ordering flaw exists in the competing-product report adapter, with its month sales volume field, and in the purchase-order upload adapter for `order_number_edit` and `et_remark`. I'll apply the same reordering there so the three adapters stay consistent. In the purchase-order adapter, `order_time_edit` keeps its early `setText()`. Whether it has a watcher of its own still needs a look before I decide to leave it alone.

A test should bind a holder at position A, give one of its fields focus, then rebind that holder to position B. It should check that A's `VisitProductInfo` still has its original name, prices and stock amount. It should then type into the focused field and check that only B's entry changes. A second case should rebind several times and confirm that typing changes the model once per edit, which shows exactly one watcher is attached to each field.